Every SharedPreferences lookup for the "my_push" and "my_score" stores passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and the tests copy the same magic number. Replace it with the named Android mode everywhere these stores are opened, with no change in behaviour.

Today MainActivity opens "my_push" twice, once in onCreate-area setup and once inside the dialog logic that reads "first_open". It also opens "my_score" when it stores the server URL and ads flag from json_data. SettingsActivity and ServiceTest open these stores the same way. Each call passes the literal 0. Context.MODE_PRIVATE is defined as 0, so switching to the constant leaves the file mode and the data exactly as they are. Existing preferences stay readable. The point is only to make the intent obvious and to keep anyone from swapping in a world-readable mode by guessing at numbers.

I use Context.MODE_PRIVATE rather than the Activity's inherited constant so every call site looks the same, including the test code that goes through `app`. That means SettingsActivity needs an import for android.content.Context. MainActivity probably already imports it, and I should check that it compiles. ServiceTest already uses Context.NOTIFICATION_SERVICE. The existing assertions on "server" and "onoff" should keep passing unchanged. That confirms the same stores are read and written.